NIVChapterActivity closes its navigation drawer with the raw number 8388611, which only makes sense because of a comment next to it. Other places in the app use bare numbers the same way. The drawer should close from the start edge exactly as it does now, but the code should state that intent by name. That way nobody depends on the comment staying accurate.

In the navigation item handler, NIVChapterActivity looks up drawer_layout and calls closeDrawer(8388611). The only explanation is a comment saying this is Gravity.START. The call works, but anyone reading it has to trust that comment. AndroidX already exposes the value as GravityCompat.START, so I'll import androidx.core.view.GravityCompat, pass the constant, and delete the comment. Gravity.START from the framework would also work. GravityCompat fits better with the androidx DrawerLayout and its other androidx imports, and it makes the start-edge meaning clear on any API level. Closing happens before the id branches run, and none of the branches change.

The same cleanup applies elsewhere. In ActivitySettings and Started, getSharedPreferences gets 0 instead of MODE_PRIVATE. In BaseActivity, setLocalNightMode gets 2 instead of AppCompatDelegate.MODE_NIGHT_YES. Each value stays the same. The risk is typing the wrong constant, so a quick check should confirm that choosing a drawer item still closes the drawer from the start edge.